Several REST controller methods in the agent share controller (and its sibling controllers) follow the same wordy pattern. They call a service, store the result in a typed local variable that is used once, and then wrap it in Response.ok. This adds noise and forces imports of DTO types that the class never otherwise needs. The wanted outcome is for these handlers to return the wrapped service result directly and for the now-unneeded imports to be dropped. Behaviour, logging and exception handling must stay exactly as they are.

In the share controller, three handlers have this pattern. The share-artifact-content handler and the artifact-share-content handler each call the service inside a try block that catches AgentArtifactPreviewException, assign the result to an AgentArtifactContentDTO local, and return Response.ok on it. The report-share-snapshot-detail handler does the same with a ReportShareSnapshotDetailDTO after logging. None of these locals is read again. The only reason the file imports AgentArtifactContentDTO and ReportShareSnapshotDetailDTO is to declare them. Other controllers such as AgentChatController, AgentConfigController and FRConnectionManageController have the same shape, so I am cleaning all of them together.

The fix is to pass the service call straight into Response.ok and remove the two imports. I keep the call inside the existing try block so that a preview exception is still caught and logged with the same shareId and path. I also keep the comment about the artifact share being addressed by id only. The order of evaluation is the same, so the service call still runs before the response is built. I don't want to move anything into a helper or change the catch blocks, because the goal is readability with no change in behaviour. Before deleting an import I need to confirm it has no other use in the file. The imports for ShareSnapshotDTO and UploadFileListDTO stay, since the class still uses them. In AgentChatController, by contrast, I am dropping the UploadFileListDTO import because the listFiles handler was its only user there.

There is no new behaviour to test. The existing controller tests should still pass. Those tests should pin down that each endpoint returns the service's DTO unchanged inside Response.ok, and that a preview exception still takes the error-logging path. Compiling the whole module checks for leftover or missing imports.